MediaAttachment's accessor names mislead. isImage() returns true only for GIFs, not for still images, so callers reading it as "is any image" get wrong answers. getUri()/setUri() are also out of line with how the rest of the code refers to the attachment's location. Rename them so the names say what they do.

Right now isImage() returns true when FileTypes.isGif(uri) or MimeTypes.isAnimatedGif(mimeType) holds. Its own Javadoc says a still image is not counted. The name is the bug: anyone branching on "is this an image" would wrongly send JPEGs and PNGs down the non-image path. I rename it to isGif() and keep the body unchanged rather than widening the check to cover all images. Widening would quietly change behaviour for every current caller, which today gets GIF-only results. I also rename getUri()/setUri(String) to getPath()/setPath(String). The backing field stays uri, and the setter parameter keeps its name.

Every call site of the old names has to move, probably in the publishing and media utility code, and the compiler will flag any I miss. The mime_type serialization is untouched. A test should check that isGif() is true for a .gif path and for an animated-GIF mime type, and false for a still-image path with a still mime type. It should also check that setPath() followed by getPath() returns the same value.